Tracking events such as page views in the delivery-method bottom sheet, and in other screens that post tracking events, are sent through an unclear helper, `m20.c_2.d().n(...)`. That makes the code hard to read and maintain. These calls should go through the app's standard event bus, and the same events should still be published.

In `onViewCreated`, the delivery-method bottom sheet posts `PageTypeHolder("delivery_method")` through `c_2.d().n(...)`. The same pattern appears in the payment sheets, the takeaway offers sheet, `ContactDelegate`, the coupon presenter, the address interactors, the checkout presenter and the auth and account screens. The name `c_2` says nothing about what it does. From how it is used, `d()` probably returns a shared instance and `n(...)` publishes an event. I plan to replace each call with `EventBus.getDefault().post(...)` from greenrobot and pass the same event object, so subscribers keep receiving `PageTypeHolder`, `ZenleRoParams`, `CouponCartEvent` and the others unchanged.

Before I switch, I still need to confirm that the subscribers register on the same default EventBus instance. If `c_2` wraps a separate bus, events would be lost without any error. The import changes with each call site; some files use fully qualified names and I keep that style. The event should still be posted where it was: here, right after `super.onViewCreated` and before the listener check that may close the sheet. A test should check that opening the sheet posts exactly one `PageTypeHolder` with screen `"delivery_method"` to the default bus.